The live detail screen sets up its danmaku (bullet comment) overlay and its video height through calls with short, meaningless names: classes like `c_2` and `a_2` and methods like `a()`, `b()` and `e()`. These do not match the public API of the danmaku library or the SmartRefresh density helper. Nobody can tell what the setup does, and it probably does not build against the published libraries. Please rewrite the screen to use the libraries' real public names. The overlay should look and behave exactly as it does now, and the video height should be worked out the same way.

Right now the activity builds its danmaku overlay with calls whose meaning I have to work out from position. There is a static `a()` factory on `master.flame.danmaku.b.a.a.c_2`, followed by a chain of `a(2, 3.0f)`, `a(false)`, `b(1.2f)`, `a(1.2f)`, `a(maxLinesPair)` and `b(overlappingEnablePair)`. The callback and click listener override methods called `a`, `b` and `a(d)`, and the view is driven by `a(parser, context)`, `a(false)` and `b(true)`. The imports `e`, `d`, `f` and `m` are equally unclear. The video height has the same problem: it goes through `com.scwang.smartrefresh.layout.d.c_2.a(...)`. None of these are names the libraries publish, so I want to express each call with the public API name it corresponds to.

I map each call by its argument types and its position in the chain. The context comes from `DanmakuContext.create()`. The two-argument style call with 2 and 3.0f is `setDanmakuStyle`. The boolean is `setDuplicateMergingEnabled(false)`. The two 1.2f floats are `setScrollSpeedFactor` and `setScaleTextSize`, in that order. The two maps are `setMaximumLines` and `preventOverlapping`. In `DrawHandler.Callback`, the method that calls `danmakuView.e()` must be `prepared()` calling `start()`. The remaining no-arg, BaseDanmaku and DanmakuTimer overrides are `drawingFinished`, `danmakuShown` and `updateTimer`. The click listener becomes `IDanmakuView.OnDanmakuClickListener` with `onDanmakuClick(IDanmakus)` and `onViewClick(IDanmakuView)`. Inside it, `size()`, `last()` and the `text` field replace `a()`, `d()` and `.b`. The view calls become `prepare`, `showFPS(false)` and `enableDanmakuDrawingCache(true)`.

I'm not wrapping the library or restructuring the setup. The goal is readability and building against the real API with no change in behaviour, so a one-for-one rename keeps every argument and the call order identical. That makes the result easy to check against the current values. The parser stays an anonymous `BaseDanmakuParser` whose `parse()` returns an empty `Danmakus` from the existing local helper `a()`. That helper belongs to this class, so I leave its name alone. Live danmaku are probably added elsewhere at runtime, so an empty initial set is still right.

The edge case I care about is the video height. A null or non-numeric `videoWidth` must still throw inside the try and fall back to the screen width times 9 / 16. `DensityUtil.dp2px` takes the same int the old call took, and the catch block stays as it is, so that fallback is preserved. The other risk is mixing up the two 1.2f calls or the two map calls. Their values are the same, but the map arguments are different objects, so `maxLinesPair` must go to the maximum-lines setter and `overlappingEnablePair` to the overlap setter.

The same kind of unclear calls appear in other parts of the app that use Glide and RxJava, such as image loading, timers built with `interval` and schedulers on the main thread. Those should move to the real names in step, so the project builds as a whole against the published libraries. I'll check each mapping there just as carefully, since a wrong guess on a setter compiles fine and only shows up at runtime.

For verification, the first bar is that the activity compiles against the public danmaku and SmartRefresh artifacts. Beyond that, a test or manual check should confirm several things. The overlay starts once prepared. Clicking a danmaku logs the count and the latest text, and returns true only when a latest item exists. The FPS display stays off and drawing cache stays on. A bad `videoWidth` still gives the 16:9 fallback height.